Settings changed while the app is running don't take effect until it restarts. Once any of the app settings has been read, a later update is saved, but reading that setting again in the same session still returns the old value. Server-pushed configuration and user changes therefore look ignored until a restart. Every setting should return the most recent value set in the same run. Clearing a list setting by passing null also crashes today; it should clear the stored list instead. The same null-clearing should work for the list preferences (country defaults, search history, brand list).

Every property in AppSettings follows one pattern. The getter checks its backing field, loads from Share or TinyDB on first access, caches the result in the field and returns it. The setter writes to storage and never touches the field. The class comment and the favoriteTag setter both say this outright: a value set after the first read stays invisible to the getter until the process restarts. That is the bug. It is not stale storage. It is a cache that is never updated on write.

The fix I want is to have each setter assign field = value before writing to storage. Two alternatives come to mind. I could drop the caching and read from storage on every access, but that means deserializing objects like the tag models or appVariables on each call. I could also reset the field to null so the next get reloads. That costs a reload, and it can't work for bottomActionButtonType, whose field probably can't hold null. Direct assignment keeps the cache and storage in step at no extra cost. I'll also update the class comment and the per-property comments so they no longer describe the old behaviour.

bottomActionButtonType needs its own handling. I'll cache value ?: BottomActionButtonType.pageUpOnly but still store the raw value. I should check that pageUpOnly matches what the getter falls back to when storage is empty, so that clearing looks the same before and after a restart. Properties whose getters return field ?: default, such as minImageRatio, imageSizeList, imageSizeDetail and forceDealer, will cache a null when set to null and then return the default. Depending on how each getter treats a null field, the next read may go back to storage, which should hold what was just written, so this is probably consistent. creditCardSpecialDiscount stores null as 0.0 while the field holds null. Both end up looking like "unset", which matches the existing comment. For the showcase setter, I'll assign the field first and leave the derived-flag writes as they are.

The list properties minOrderCounts and addressFields cast with value as ArrayList<Any>. A null argument makes that throw, even though the type is nullable and null is the natural way to clear the list. I'll make the cast nullable so null goes through, and update the comment: a non-ArrayList List still throws ClassCastException. TinyDB.putListObject has to accept a nullable list and treat it as a clear. That signature still needs a look. AppPreferences has the same cast on countryDefaults, searchProductHistory and brandList, and those get the same nullable cast. They read straight from TinyDB without caching, so only the cast matters there.

There is one side effect of caching the caller's instance. For object and list settings, the field now holds the exact reference passed in. If a caller mutates that object after setting it, the cached value changes while storage does not. Before, the cache held a separately deserialized copy. I'll keep this in mind but won't copy defensively. The setters have never copied, and callers probably build fresh objects from the init response.

Tests should cover several cases. For a representative object setting like favoriteTag, a Share-backed boolean, and a list, read once, set a new value, and check that the getter returns the new value without a restart. Set bottomActionButtonType to null and check it reads back as pageUpOnly. Pass null to minOrderCounts, addressFields and the three AppPreferences lists and check that nothing throws and storage is cleared. Pass a non-ArrayList list and check it still fails with ClassCastException. Finally, check that a fresh read from storage agrees with the cached value.